The Rahu part of the dosha samyam score ignores the chart. It uses two fixed longitudes, so every chart gets the same Rahu value. Its third lookup, which should count from Venus, repeats the first one. Rahu's contribution should come from the chart's own Rahu position, counted as a house from the lagna, from the Moon and from Venus, just as the Mars, Saturn and Sun figures are. Until this is fixed, the total dosha score for a marriage match is wrong.

Right now the Rahu block sets rahuSign to 123 and rahuMoonSign to 23. It folds each into 0–360 with a single subtraction, then switches on ZodiacMath.getSignIndex of those values. Using a raw sign index as the case value is already wrong, because the cases 1 to 12 mean a house counted from a reference sign. A bare index from 0 to 11 never reaches 12. The third switch reuses rahuSign where Venus belongs. I'll take Rahu's sign from chart.longitude8 and store it in rah. I'll compute its house from lagna, moon and venus with the same wrap-around form, (rah<ref)?((11-ref)+rah)+2:(rah-ref)+1. That gives 1 when rah equals the reference and wraps correctly below it, for example rah 0 with ref 11 gives 2. I'm assuming rah, lagna, moon and venus are fields already filled for the other planets, and that longitude8 is Rahu. Both need a check. The case weights stay as they are.

A test should use a chart with a known Rahu longitude. It should cover Rahu in the same sign as the lagna (house 1), Rahu one sign behind Venus (house 12), and the wrap across Pisces to Aries. The expected sum should be 5 + 2.5 + 1.25 when Rahu sits with all three. A second chart with Rahu in a different sign should now give a different rahuValue.